The pattern model code is harder to read than it needs to be. Several methods copy a value into a throwaway local with a meaningless name (cc, c, pc, i, regularCrossHex, exporter) only to use it once, and the tile-slicing method names its column and row starts topLeft and topLeft1, with a comment to explain which is which. This makes review and future edits error-prone. I want these spots tidied so that names say what they hold and one-use temporaries go away, with no change at all in behaviour: counts, tile slices, export and bitmap output must stay exactly as they are.

The color count bookkeeping in PatternObject reads an entry into a local such as cc or c and then writes back count = cc.count - 1 or c.count + 1 through the list index again. Both reads hit the same object in colorCards, so the local adds nothing. Compound assignment on the indexed element, -= 1 and += 1, says the same thing more plainly. The zero-count check that follows still reads colorCards[oldColorIndex] afterwards, so it sees the new value as before. The early return when selectedColorIndex is -1 stays where it is.

In the color replacement path, i and pc name the card entry that absorbs the counts of the replaced colors. I fold the lookup into one val called target and add the summed counts with +=. The existing comment about the target color taking over the counts now matches the name. I keep the order the same: the count is added before selected is removed from colorCard and from newPaletteColors. If change were missing, indexOf would return -1 and the index access would fail exactly as it does today. I am not adding a guard here, because that would change behaviour.

getVisibleRow is where the naming really hurts. topLeft is the column start, (row % gridWidth) * 10, and topLeft1 is the row start, (row / gridWidth) * 10, and the comment exists only to tell them apart. Renaming them tileLeft and tileTop lets me shorten the comment. Both appear in the slice bounds and in the min clamps against patternCrosses!!.size and patternCrosses!![0].size, so I have to rename them everywhere and must not swap them. The clamping at the right and bottom edges stays as it is.

buildExportUri and renderBitmap each hold a single-use local, exporter and regularCrossHex, that can be inlined without any effect. The record class that writes the pattern gets the same treatment: its kpatternsource local is inlined into the update call, and the index-parsing lambda's j becomes colorIndex, with its comment reworded to match. Other files may carry similar cleanups, but this file does not depend on them.

This is pure refactoring, so the existing tests should still pass unchanged. If coverage is thin, I would add two kinds of test. The first paints over a cell and checks that the old color's count drops by one, that the new color's count rises by one, and that a color reaching zero moves to unused. The second calls getVisibleRow for a tile on the right or bottom edge of a pattern whose size is not a multiple of 10, and checks the slice dimensions and origin.